The adventure points map only shows the dashed path joining the points. The adventure's bundled GPX track is never drawn, even though it is parsed. Users need to see the real route on the map as a solid line beside the dashed path between the points, so they can follow the actual trail.

The fragment's map-ready handler stores the map, moves the camera to the centre of the points' bounds, and then calls setupCluster and drawPath. A drawGpx method exists, and it feeds a parser whose result lands in onGpxParsed. But nothing calls drawGpx from the ready handler, and onGpxParsed has an empty body, so the track never shows. I'll call drawGpx after drawPath, because, like the other two steps, it needs the map field already set. That ordering also puts the dashed point path first and the GPX line second in the map's polylines. In onGpxParsed I add one polyline per track, and each one covers every point of every segment in order.

The style follows the existing path, using the adventure_points_poly_color colour and a width of 15f. The difference is that I set no pattern, so the track stays solid and can be told apart from the dashed path. I still need to confirm that drawGpx does its own parsing and then calls onGpxParsed. A test should reach the map's polylines and check that the first has a pattern and the second does not. It should also check the second line's points against the bundled sample track's coordinates.